The audio cache updater fails to build against the current cache map and broadcast APIs. The map entry setters it calls for the local path and the downloaded flag no longer match the map's methods. It also sends its local broadcasts through an unclear single-letter method. Downloads should record the entry and report success, error and cancellation as before.

Today, after a file finishes downloading, the updater marks the entry for its key in three steps before the map is written. It calls setLocalPath with the local filename, then setDownloaded(true), then sets the status to DOWNLOADED. Every outcome broadcast, whether success, error or cancelled, goes out through localBroadcastManager.a(broadcast). The map now exposes setPath and setRetained instead; the map test uses exactly those and reads the values back as path and retained. So the old calls are stale. The call named a is unclear, and the saver and the new loader use sendBroadcast, the standard LocalBroadcastManager method.

I will rename the two setter calls and keep setStatus and the order, so the entry still gets its path, retained flag and DOWNLOADED status before the map is written. I will switch all three broadcast sites to sendBroadcast and leave the actions and extras alone. There is no behavioural edge to add. I should check other callers of the old map setters. A Robolectric test should pin down that a finished download leaves the entry with that path, retained set to true and status DOWNLOADED, and that a local broadcast carrying the request's extras is received.